DetailRouteSerializer decides whether to write the optional title with a call that takes only the descriptor. It should ask the encoder about the title element itself, so the format's per-element default handling is respected. Other serializers have the same problem and need the same correction.

Right now DetailRouteSerializer always writes type and id as string elements at indices 0 and 1. It writes title at index 2 only when `composite.shouldEncodeDefaults(schemaDescriptor)` is true or title is non-null. That guard asks a descriptor-wide question. The `CompositeEncoder` API is built to be asked per element: `shouldEncodeElementDefault(descriptor, index)`. With the descriptor-only call, a format cannot treat title differently from other elements, and the call probably does not match the method the encoder actually provides. I am switching the guard to `shouldEncodeElementDefault(schemaDescriptor, 2)`. The index has to match the one passed to `encodeNullableSerializableElement`.

The same guard pattern appears in many sibling serializers, each with its own element index, so each call site needs the right index. I am also adding the `Decoder` and `Encoder` imports alongside the composite ones, to stay consistent with those sibling files. A test should check that a null title is omitted when the format does not encode defaults, that it is written as null when the format does, and that a non-null title is always written.